When a group is created, the chat shows a "group created" system row whose name is a tappable link. The link's colour can end up too close to the background behind the row, so the name is hard or impossible to read. The link colour should clearly contrast with whatever is behind the text, whichever layout is in use.

The group-creation test currently opens the compose fragment and waits until the first row of chatList reads the action_gruop_created string with the team name and creator. That only proves the text is there, not that it can be read. The name is rendered through a ClickableItemSpan carrying its own colour, and nothing today checks that colour against the row's surroundings. A link colour that matches the theme's background would pass the current assertion even though a user sees almost nothing. So I want the test to fetch the span from the row's text view and compare its color with the background behind it. That background is either the TextView's own drawable or, if it has none, the compose fragment's view background. Both are probably ColorDrawables, which the cast assumes.

Comparing Color.luminance and requiring a gap greater than 0.5 is a simple, theme-independent check that fails whenever link and backdrop sit close together, whether both light or both dark. An exact colour value would tie the test to one palette. The test runs for each layout value, so every variant gets checked. Any fix belongs wherever the span colour or the row background is chosen, and that code still needs a look.